The wallet test base launches follow-on screens but keeps no handle on them, so tests can't drive their later lifecycle. I want tests to be able to destroy a started screen and check what happens, for instance that SDK state such as the stored key and the payment singleton gets cleared on teardown.

Right now the helper that picks up the next started intent builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The ActivityController is thrown away, so a test holding the Activity has no way to move it to destroy. That makes cleanup-on-destroy paths untestable. The module test, for example, wants to destroy the first launched screen and then assert that Constants.key is empty and that WalletPay.getInstance() hands back a new instance.

I'll keep the return type as the Activity so existing callers like the CashierTest cases don't change. Alongside that, I'll record each controller in a list on the base class, in launch order, so started.first() means the first screen launched. This beats changing the return type to the controller, which would touch every call site. The list lives on the instance, so it probably resets per test because JUnit creates a fresh instance each time. A test should then pin down that destroying the recorded controller clears that state.